When a card payment is declined on the Kushki payment screen, the buyer sees the error toast but stays stuck on the loading screen. The card form never comes back, so the only way to try another card is to leave and start the purchase again. After a decline, the form should return so the buyer can retry on the same screen. After a retry succeeds, pressing back from the success screen should close the payment screen, not reopen the card form. The purchase tests should cover this retry and exit behaviour so it stays fixed.

In KushkiPaymentActivity, comprarBoletos calls setLoadingFragmentToFinish, and that replaces the card form with a LoadingFragment without using the back stack. The failure callback pops the back stack only when getBackStackEntryCount() is above zero. No transaction in the class ever adds an entry, so the pop never runs. The toast appears and the loading screen stays. The existing test, cardPurchaseUnpaidShowsTheErrorAndMakesNoTicket, checks only that no success fragment appears and that the server's ticket count for BANDAS is unchanged. It passes while the screen is stuck.

The fix is to put the loading screen on the back stack, so the existing guarded pop returns to the form. That creates a new problem on success. setFinishFragment would replace the loading screen, and back would then walk through the stack to the card form. So setFinishFragment first pops the loading entry, and back from PurchaseSuccessFragment leaves the activity. I considered re-adding the form by hand in the failure path, but the guarded pop is already there and only needs a back stack entry to act on. TransferPaymentActivity has the same loading-then-finish shape, so it gets the same two changes and comments that describe the pop correctly.

In the test, I extend the unpaid case and rename it cardPurchaseUnpaidShowsTheErrorAndTheFormForAnotherTry. After the decline and the unchanged assertions, it sets Kushki to approve, pays again through the same pago, and expects exactly one ticket back. It then calls onBackPressed and asserts the activity is finishing. That covers all three behaviours together: the form comes back, a retry on the same screen works, and back from success does not return to the form.

llenarTarjeta also needs a change. It currently waits for the fragment tagged "COMPRANDO" to be a KushkiFragment. Once the form sits on the back stack, the fragment manager probably still finds it by tag while the loading screen is showing. The wait could then pass too early, before the card fields exist. Waiting for R.id.card_number to be present instead checks what the helper actually needs, the form on screen. That also drops the KushkiFragment import. While editing the file, I replace the "Job 13–16" labels in the class comment and section comments with plain descriptions of each flow.

Edge cases I still need to check: a failure in tokenizing, as opposed to the charge, should reach the same guarded pop. The pop in setFinishFragment is asynchronous and is followed by a replace, and the ordering should leave only the success fragment showing. I should also rerun the transfer flow's tests, since its back stack now has an entry during loading.